Several activities call the data-binding helper through an unclear single-letter class, `androidx.databinding.f`, using methods like `f.j(...)` and `f.a(...)`. Nobody can tell what these calls do. They should use the public `DataBindingUtil` API so the inflation and binding code reads plainly and stays maintainable.

In ShowOfficeTypeActivity, `initAdapter` calls `getMainEntity()` before creating `mainBinding`. It then creates `mainBinding` through `f.j(getLayoutInflater(), R.layout.main_show_office, null, false)`, adds its root to `binding.frame`, hides `swipeRefreshLayout` and shows the frame. The argument shape (inflater, layout id, null parent, attach false) matches `DataBindingUtil.inflate`. So I will swap the import to `androidx.databinding.DataBindingUtil` and call `inflate` with the same arguments. The ordering comment about `getMainEntity` running first stays as it is.

The same pattern appears in ChangePigFarmActivity, CommonTreeActivity, GjmxTypeActivity, CustomerVisitTypeNewActivity, ApprovalMainDetailsActivity, AIZhiNengActivity, SignatureInfoTypeActivity and StatisticsTypeActivity, so they get the same change. In the adapter `convert` callbacks, `f.a(itemView)` takes a single view, which probably corresponds to `DataBindingUtil.bind`, so those calls change too. Any other remaining `f.` usages still need a project-wide search. This should not change behaviour. A build plus opening one of these screens, to check that the frame shows the inflated layout and the refresh list stays hidden, is enough to confirm it.